On a device with no app-store app installed, tapping "Rate" or "More apps" in the settings screen does not open anything useful. Both rows fire a market link that nothing can handle, so the tap is lost or the screen crashes. When there is no store app, both rows should open the same store page in the browser, so users can still rate the app and see the publisher's other apps.

In SettingActivity.onClick, the rate_settings case builds an ACTION_VIEW intent for a market://details link with the app's own package name. The more_apps case builds one for a market://search link on the publisher. Both pass it straight to startActivity. With no activity that resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. I could check resolveActivity first, but wrapping each startActivity in a try and catching ActivityNotFoundException is simpler and also covers cases where resolution and launch disagree.

In the catch, I start a plain ACTION_VIEW on the web store page. For the rate row, that is the R.string.google_url resource followed by the package name, so it still follows the build's package. For more apps, it is the https search URL with the same publisher query. If no browser exists either, the fallback still throws. I accept that for now. A Robolectric test should turn on checkActivities, register a browser only for the two web URLs, and assert that each row launches exactly those URLs.